The edit screen does not build its control panel reliably, and the help list renders the wrong rows or fails to appear. Both places point at identifiers from the ad library rather than the app's own layouts. The editor's controls and the help dialog should use their proper layouts.

Right now EditActivity inflates its control overlay with com.google.ads.R.id.admob_adView_320_50_test_2. The help dialog's SimpleAdapter is built with com.google.ads.R.id.admob_adView_320_50_test_4. These are view ids from the ad library's R class, not layout resources. Passing them where a layout is expected either fails at runtime or inflates something unrelated. After that, the getChildAt(8), getChildAt(1) and getChildAt(7) casts to ImageButton can break. The adapter also cannot find R.id.help_title and R.id.help_icon. The cure is to reference the app's own R.layout.edit_ui and R.layout.help_item_01. I am not looking for some numeric or reflective lookup.

I need to confirm that edit_ui keeps the child order those index lookups assume. I also need to confirm that help_item_01 actually contains help_title and help_icon. Other places in the project probably use the same kind of foreign-R reference and need the same treatment. A test should start EditActivity and check that btn_setting, btn_play and btn_pause resolve to ImageButtons. It should also open the help list and see titles and icons in each row.